In the collage editor, tapping the delete corner of a selected sticker does nothing, so a sticker added by mistake can't be removed. Tapping the selected sticker's corner should delete it. The text-sticker view should still hear about selection and other sticker-layer events as before.

Today setShowTextView only stores the ShowTextStickerView. Nothing in TemplateView ties the sticker canvas's events to anything, so a tap on a selected sticker's corner button never leads to a removal. StickerCanvasView takes a StickerStateListener through setStickerCallBack. The corner tap probably reaches that listener as editButtonClicked. I'll install a listener there that calls stickerView.removeCurSelectedSticker and forwards every other event to showTextView. The listener must be set up only once showTextView exists, so the forwarding can't hit a null. I could make ShowTextStickerView do the deletion itself, but TemplateView owns stickerView, so keeping the removal here is simpler. Still to check: whether the text view needs its own editButtonClicked to be forwarded afterwards. I keep the forward to be safe.

The test should add a sticker and tap the centre to select it. A fifth-of-width sticker sits in the middle, so it then taps the top-left corner at ((w − size)/2, (h − size)/2). It should assert getStickerCount drops to 0.